When saving a clip to the phone's storage fails, the app still shows its "saved" confirmation dialog, and the user believes the video was stored. For the downloaded clips it is worse. If the source file is missing, an empty video file with the clip's name is left in public storage and handed to the media scanner, so a broken zero-length entry appears in the gallery. The confirmation should appear only when the copy really succeeded. A failed save should leave no empty file behind and should not be scanned.

Today each saveN in Golden3 wraps the copy in a try whose catch is empty. Whatever goes wrong, the method falls through to the media scanner connection, and the caller then calls alert(). The save1 call site even says so: save1 returns no result, so the dialog follows every call. In save2 to save10 the destination FileOutputStream is opened before the FileInputStream on the downloaded source. A missing source, or a null getExternalFilesDir that yields a "null/..." path, therefore truncates or creates the target file first and only then throws. The empty file is then scanned. The streams are also closed only on the happy path, so any exception leaks them.

The fix has two parts. First, the copy must report failure and stop before the scan. Second, the source must be opened before the destination, so that a missing source never touches public storage. For save2 to save10 I open the source first. For save1 the source is a bundled raw resource, so I keep the existing order there. I use try-with-resources in every method so both streams close on every path. This also means a failure while closing counts as a failed save, which seems right for a file that may not be complete.

To report failure, the natural choice is a boolean return from each saveN. However, the call sites are many nearly identical branches of the form "save1(); alert();" in both click listeners, and the same pattern repeats in Spring1, White1, Gokaku5 and others. Instead I add a saveFailed field. The catch sets it and returns, and alert() checks it at the top. If it is set, alert() clears it and shows nothing. With this design the call sites stay unchanged, the behaviour is the same across every activity, and it fits the existing habit of passing state through fields such as flag1. The cost is that alert() must always follow the save, because alert() is what clears the flag. That is true at every call site in this class, and I'll check the other activities the same way.

There are a few edge cases. On the mButton2 listener, a tap whose position matches no branch calls no save, so the flag stays false and the dialog still appears as before. Only the comment needs updating. Because alert() clears the flag, one failed save does not suppress the dialog for the next, successful one. The save2 comment about getExternalFilesDir returning null also changes: that failure now ends the save instead of being swallowed. The comments at the save1 call site and above the copy loops must describe the new flow so they stop claiming that the dialog follows every call.

Beyond this class, the same field, catch and ordering change goes into Spring1, White1, Gokaku5 and the other list activities, including their comments about zero-length files being scanned. I'll sweep every saveN for the empty-catch pattern so that none is missed.

A test should check the following. With the downloaded source absent, save2 leaves no adgw02_1.mp4 in the target folder, no scan is started, and alert() shows no dialog. A following save1, copied from the raw resource, then shows the dialog normally. A successful copy should still match the source byte for byte, including a size that is not a multiple of 1024, such as the 2500-byte case the loop comment describes.